Several fragments open the shared preferences files ("Session", "singPolicies", "singCondition") by passing a bare 0 as the mode to getSharedPreferences. The literal hides what mode is meant, so readers have to know that 0 stands for private mode, and linters flag it as a magic number. We want every one of these calls to state the private mode by its documented name, without changing which files are used or what they hold. This makes the intent clear at a glance and keeps the session hand-off between order screens easy to follow.

In this payment fragment the "Session" preferences are opened four times with mode 0. After a stored order the code clears TO_NB_INFO to "{}". On the success branch it reads TO_NB_DATA to see whether the order came from a cart, and afterwards it resets TO_NB to false and TO_NB_DATA to "{}". Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability: a bare 0 hides the intent and makes these calls look different from the documented API.

The fix is to replace 0 with Context.MODE_PRIVATE at each call and import android.content.Context where it is missing. Since the constant equals 0, nothing changes at runtime: the same files, keys, values and commit() calls stay in place. I considered pulling the "Session" preferences into a single helper or caching the SharedPreferences instance, which the repeated getActivity().getSharedPreferences calls invite. That would be a larger refactor than a naming cleanup needs, so I leave it out. Switching commit() to apply() is also a separate question. The comments say both resets happen only on success and that each editor is committed before the next fragment reads the values, so I keep commit() as it is.

The same literal appears in the other fragments that touch these files: OrdersItemFragment, which writes TO_NB and TO_NB_DATA, the two cash-and-carry order payment fragments, the cash-carry PaymentFragment, and SignDialgoFragment, which writes to "singPolicies" and "singCondition". They should all change together so the codebase is consistent, each with the Context import where needed. OrdersItemFragment already uses a ctx variable, so I should check whether it already imports Context. A test can only pin down that behaviour is unchanged. After a successful order, TO_NB must read false and TO_NB_DATA and TO_NB_INFO must read "{}". On failure, TO_NB_DATA must still hold the cart data.